In the ticket order list, pulling down to refresh and then scrolling up to load more can show wrong rows. The next page is added to a list that no longer matches what is on screen, so stale or duplicate orders appear. After deleting an order, the list should also reload from the start so it matches the server.

Right now the pull-down handler passes bean.getData() straight to mAdapter.setData and never updates mData. The load-more handler then appends the next page to mData and hands mData to the adapter. After any pull-down, mData still holds the old list, so load-more rebuilds the view from stale data plus the new page. The existing comment in the load-more path already admits this mismatch. The fix is to make the refresh path assign mData from the response before setting it on the adapter. Then one list is the source of truth and the appending logic can stay as it is. I also rewrite that comment to say the adapter and mData are now the same list.

The delete path has a related problem. After removing the order locally, it calls initData() with whatever page is current. That probably reloads a later page rather than the top of the list. Setting page = 1 before initData() makes it start over. I should still check that initData uses page the way I expect. A test should refresh, then load more, and check that the adapter shows the refreshed first page followed by page two with no stale rows. It should also delete an order while on a later page and check that the list reloads from the first page.